The shop-address editor has two gaps. When the map service does not recognise a typed address, nothing is sent and the editor stays open, but the owner gets no message, so the save just seems to do nothing. A place picked from the map also fills the field even when it is longer than the field's length limit. The owner should see the service's error, and a picked place should be cut to the limit.

Today, when the owner types an address the map service cannot resolve and presses done, the editor sends nothing (no dialog appears) and stays open, which is right. But the service's error is probably dropped in the geocoding callback, so the owner is never told why. I want that failure to show a toast built from the service's error number, such as "错误号：100" for this case. The 获取位置 button opens the map picker, and its returned "address" extra is written into the field. The editor gets a limit when it is opened, and the shop page passes 12 here, but that path probably does not enforce it. So a long map address ends up in the field untouched.

I'd rather clamp the picked text to the limit where the result is received than reject it, since the owner chose that place and can still edit it. In the unknown-address test I'll assert the toast text, and add a test that feeds a longer ADDRESS from the picker and expects exactly its first 12 characters in the field.